The automatic backup schedule helper still speaks in terms of the older schedule and upload-status types. The in-memory backup info object and the settings screen have moved to the upload configuration and settings types that live alongside the auto-backup and auto-upload utilities. As a result, the helper no longer lines up with what the info object stores and what the screen passes in. The helper should load, save, delete and validate schedules against the same types the rest of the feature uses, with no change in behaviour. That way the feature builds and stays consistent in one place.

Right now this helper is typed against ScheduleSettings and AutoUploadSettings. loadSchedule builds a ScheduleSettings.ScheduleRecurrence. saveSchedule accepts an AutoUploadSettings.UploadStatus and a ScheduleSettings.UploadSettings. Deleting a schedule calls AutoUploadSettings.clear. The state rebuild sets the client state from UploadStatus.from(info). The mode 14 check reads isUploadEnabled, isImageEnabled and the other flags. Meanwhile OnMemoryAutoBackupInfo now declares its server state as AutoBackupUtil.UploadSettings and its client state as AutoUploadUtil2.AutoUploadConfig. The settings activity already imports AutoBackupUtil.ScheduleRecurrence and AutoBackupUtil.UploadSettings. So getClientState and setClientState here no longer accept or return the type this helper expects, and the helper has to follow.

I am retargeting the helper rather than putting adapters between the old and new types. The info object serializes both states with writeSerializable. Two parallel representations of the same flags would mean converting on every read and write, and the two could drift apart. The activity and the generated binding are already being moved to the same types, so the cleanest result is one vocabulary across the feature. The swap is one-for-one. Recurrence and upload settings come from AutoBackupUtil. The client upload configuration comes from AutoUploadUtil2. Its accessors are getAutoUpload, getAutoUploadImage, getAutoUploadAudio, getAutoUploadVideo and getAutoUploadDocument. Resetting goes through resetAutoUpload, and rebuilding from the info object goes through synchronizeConfig.

Behaviour has to stay exactly as it is. The flags can be null, so every read stays wrapped in Boolean.TRUE.equals, which treats a missing flag as false both when writing prefs and when validating. The call to setAutoUploadPrefs keeps its argument order: enabled, image, audio, video, document. The mode 14 branch still returns 1 when upload is on and at least one media kind is selected, and 6 when upload is on but nothing is selected. loadSchedule still always returns an object, with null backupId and dtstart and an empty rrule when nothing matches. In the state rebuild, the client config is still derived last, after state5 and the other states are set, because it reads them.

I need to check a few things. The activity reads target.getImageUpload() and target.getAutoUpload() from the same config type, so I have to confirm which accessor names AutoUploadConfig actually exposes and that getAutoUploadImage and its siblings exist. Otherwise this helper and the activity disagree. I also need to confirm that resetAutoUpload clears the same preferences the old clear did, so a deleted schedule still leaves auto-upload off. And synchronizeConfig has to derive the same flags from the per-type states that the old from did. The binding's onChangeUploadStatus and the use of getUploadStatus on the info object probably need a look too. Any other callers of loadSchedule and saveSchedule must now pass the new types.

Other places may still need to move as well: MenuSaveTask callers and anything else that constructs the old status type, while the dialog result handling in the activity that copies extras back into the config already reads an AutoUploadConfig. Once nothing references ScheduleSettings or AutoUploadSettings, those classes can probably go, but only after a project-wide search confirms that.

Tests should pin down several things. The mode 14 validation should give 1 with upload on and one kind selected, 6 with upload on and no kinds, and the same result when flags are null instead of false. saveSchedule should write the auto-upload prefs in the expected order. Deleting a schedule should leave auto-upload reset. An OnMemoryAutoBackupInfo holding the new server and client states should survive a Parcel round trip, which depends on both types being Serializable.